The test helper that signs in a Member and then sets their name and email goes through a global shared-features profile provider. This is fragile: the provider may not exist yet right after sign-in. The helper should use the signed-in app's own profile provider and reliably wait until it exists.

Right now the helper calls signInMember, runs idleFrames, and then inside runBlocking calls SharedFeatures.profileProvider!!.updateProfile with the latin name components and the contact email. That global is probably filled in only as a side effect of sign-in, and the `!!` throws if it is still null when we reach it. It also ties the test to a static singleton when the app object returned by signInMember already exposes profileProvider as an observable value.

I plan to wait, using the existing await helper, until app.profileProvider.value is non-null. Then I call updateProfile on that value, so the `!!` becomes a checked assumption and not a race. idleFrames alone isn't enough because sign-in handling may finish after the frames go idle. Once this is done the SharedFeatures import has no use and can go. A test should check that a freshly signed-in Member ends up with the given name and email, with no null-pointer failure right after sign-in.